When copying a speech asset from the app's assets to storage fails partway, the streams are left open and a truncated file stays on disk. Later starts treat that partial file as present and never recopy it. A failed copy should leave no file behind and close its streams.

Right now copyAssetToSdcard opens the asset stream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both at the end of the try block. If read or write throws an IOException, neither close runs. The catch only logs to "TTSUtils". The partially written file at sdFilePath stays behind. Init probably checks exists() before copying, so that truncated file would pass the check on every later start and the synthesizer would load a broken resource.

I'll wrap both streams in use blocks so they close on success and on failure alike. In the catch I'll delete File(sdFilePath), so the next start copies again. The delete has to come after use has closed the output stream, and it does, because the catch sits outside both blocks. If the asset open itself fails, delete on a missing file is harmless. A test should force a failure mid-copy and check that no file remains at the target path.